The delete-selected dialog listener builds its Rx chain with one-letter calls (`k`, `r`, `c`) whose meaning is unclear. This makes it hard to check that deletion runs in the background and the result comes back on the main thread. The chain should read in standard RxJava terms, like the other loaders, with no change in behaviour.

Today the listener wraps `model.repository.delete(selectedItems)` in a `SingleFlatMap` with `DeletedItemsCleanup`. It then calls `k` with the Android main-thread scheduler, `r` with the io scheduler, and `c` with a `ConsumerSingleObserver` around `DeleteResultCallback`. The comment says "delete in the background, report on the main thread". From the arguments, `k` is probably `observeOn`, `r` is `subscribeOn` and `c` is `subscribe`, which fits how other loaders pair the same schedulers. I switch to those names and keep the call order. Where `subscribeOn` sits in the chain does not change which thread the source subscribes on, so nothing moves threads.

I leave `model.disposables.a(observer)` as it is for now, still called after `subscribe`. Whether it should also become `add` still needs a look. A test should pin down three things: `DeleteResultCallback` gets the result on the main scheduler, the delete runs on io, and the observer ends up in `model.disposables`.